Skin-aware colours across the app's activities are fetched through a helper with an unclear name, `skin.support.b.a.d.a`. Nobody can tell from the call what it does. Colour lookups should go through the skin library's clearly named resource API so the code is readable, with no visible change in theming.

In the edit-user-info screen, a text watcher toggles the done button. When `content.length()` is below `minLength`, it disables the button and colours it `tv_color2`. Otherwise it enables the button and uses `tv_color1`. Both colours come from `skin.support.b.a.d.a(activity, id)`. That name tells a reader nothing, even though it is the skin library's colour lookup. I will call `skin.support.content.res.SkinCompatResources.getColor` with the same `activity` context and the same colour ids. That keeps skin switching working, which a plain `getResources().getColor` would not. I will keep the fully qualified name inline rather than add an import here, the way most of the sibling activities do.

The same swap has to happen wherever the old helper appears. That includes HomeTabManagerActivity, where an import changes, and the feedback, download-settings, video and TV-show detail screens. There may be more call sites, so I will search for every remaining reference. A test should confirm the done button is disabled and uses `tv_color2` below `minLength`, and is enabled with `tv_color1` at or above it. It should also check that both colours still follow the active skin.